The persona editor's chip and dropdown components read their theme values through short, opaque accessors such as `colorScheme.R()`, `colorScheme.L()`, `typography.b()`, `typography.c()`, `typography.j()` and `shapes.e()`. Nobody can tell from the code which colour, text style or shape a chip title, description or dropdown field actually uses, and these components are out of step with the other persona steps being tidied the same way. The wanted outcome is that these components refer to the Material theme by its real role names, with the same visual result as today.

Right now `PersonalityChip` picks its title colour with `colorScheme.R()` when selected and `colorScheme.L()` otherwise. When selected, the description reuses `R()` at 70% alpha, and the title and description styles come from `typography.b()` and `typography.c()`. `SelectableChip` takes its label style from `typography.j()`. `DropdownField` uses `shapes.e()` for its shape and `L()` for its focused and unfocused text colours. The names hide meaning, so anyone reading or restyling has to guess. The other persona step screens use the same accessors, and going by how they are used there, they map onto Material roles: `R` is primary, `L` is onSurface, `b` is bodyMedium, `c` is bodySmall. From context, `j` is probably labelLarge and `e` is probably small.

I'll swap each call for the matching `MaterialTheme` property: `primary`, `onSurface`, `bodyMedium`, `bodySmall`, `labelLarge` and `shapes.small`. These are plain properties, not functions, so the call parentheses go too. That matters because the neighbouring StepBackground file currently has things like `typography.bodyMedium()` that need the same cleanup. I'm not adding a local alias layer. The point is to read the theme directly so the code matches every other Compose screen.

The 70% alpha on the selected description stays as it is, and so do the `warmGlass` colours and the `accentTint(1.0f)` border. The other step screens (personality, social mode, speaking style, background) need the same treatment so nothing still calls the short accessors. The view-model setter names used by those screens should be checked against the view model at the same time. A screenshot test of a selected and an unselected chip and of the dropdown field should show no visual difference.